The cashbox manager's Binder interface, along with the callback interfaces it talks to, identifies every call by a bare integer: 1 through 10 on the manager side, plus 1598968902 for the interface query. Reading or changing these classes means counting positions to work out which number belongs to which method, and a single wrong digit silently routes a call to the wrong handler. The method dispatch should be readable by name and kept in sync between the sending and receiving sides. The numbers that actually go over the wire must not change, because the other side of the connection still expects them.

Today the manager's Proxy sends each call with a literal code. initAppInfo sends 1, initAppInfoWithAuth 2, authCashbox 3, startTrading 4, cancelTrading 5, showTradeDetail 6, fetchCardInfo 7, fetchM1CardInfo 8, rebootPos 9 and shutdown 10. Stub.onTransact switches on the same bare integers. It also has a case for 1598968902, which answers by writing DESCRIPTOR into the reply. Nothing in the code ties the number a Proxy method sends to the case that handles it, except that both sides happen to agree. The callback interfaces follow the same pattern on a smaller scale: AuthCallback, FetchCardInfoCallback, TradeCallback, and the print status callbacks.

The problem is clarity and upkeep, not behaviour. If someone inserts a method or renumbers one side, the compiler will not notice. The service then runs the wrong handler, which can misread the parcel or return a result for the wrong operation.

I want each code to have one named definition on the Stub, such as Stub.TRANSACTION_startTrading, and both the Proxy's transact call and the onTransact case should use that name. For the interface query I use INTERFACE_TRANSACTION, inherited from IBinder, instead of repeating 1598968902. That literal is the value IBinder defines for it, so behaviour stays the same. Using the platform name also makes it obvious that this case is the standard descriptor handshake and not one of the cashbox's own methods.

Switch cases in Java need compile-time constants. The transaction names therefore have to be static final ints initialised with constant expressions. If the Stub does not already declare them, I declare them as IBinder.FIRST_CALL_TRANSACTION plus an offset. FIRST_CALL_TRANSACTION is 1, so that keeps the values at exactly 1 through 10. That wire compatibility is the one thing I must not break. The service and its clients may not be updated together, and any shift in numbering would misroute every call.

The mapping has to be checked name by name against the current literals. Case 1 reads a package name and an optional parcelable and calls initAppInfo. Case 7 takes only a FetchCardInfoCallback binder. Case 8 reads a block address and a key. Matching what each case reads against the corresponding Proxy's writes confirms the pairing. The braced case blocks for startTrading, cancelTrading, showTradeDetail and fetchM1CardInfo keep their braces, because they declare local variables like packageName. Only their labels change. The default branch still hands off to the superclass. The same treatment goes to every callback interface's Proxy and Stub, so that no literal codes are left in any of these Binder classes. Other callback files that follow this pattern probably need the same edit and still need a look.

A test should pin down that each named transaction constant equals the number it replaces: 1 through 10 for the manager, and 1 or 2 or 3 for the callbacks in their declared order. It should also pin down that INTERFACE_TRANSACTION equals 1598968902. A round-trip test that pairs a Proxy with a local Stub implementation would show that each Proxy method reaches the intended method with the right arguments. For example, startTrading should arrive at startTrading with its pay type intact, and rebootPos should not land on shutdown. It would also confirm that an interface query still returns DESCRIPTOR.